On the end-of-book status item, the author follow row can show for a book whose info says the follow option should not be offered. This probably happens when a recycled view was previously bound to a book that did show it. The row should appear only when showFollow is 1 and be hidden otherwise.

In EndBookStatusItem's binding, when lastPageBookInfo.showFollow == 1 the code sets binding.authorFollow to VISIBLE, picks the followed or unfollowed icon from followStatus, and attaches the click listener. There is no branch for any other value, so the existing comment is wrong to say the layout's visibility holds: the row keeps whatever visibility it last had. If this item's view is reused, as it probably is in a list, a binding where showFollow is not 1 leaves the row visible from an earlier book. The reused row also keeps the old icon and a click listener that still fires listener.

The fix is an else branch that sets binding.authorFollow to View.GONE. I also update the comment so it says the row is hidden when showFollow is not 1. I choose GONE over INVISIBLE so the row takes no space, which probably matches the layout's default; that still needs a check. A test should bind an item with showFollow 1 and then one with 0 to the same view, and check that the row ends up GONE. It should also check that showFollow 1 still gives VISIBLE with the icon matching followStatus.